On the uyirmei letters screen, picking a new letter while the previous letter's sound is still playing starts a second sound on top of the first. Players that never reach their end are never freed, and the screen keeps its database cursors and helper open after it is done with them. Separately, the letter name lookup is broken: a letter with a row in the table always gets empty text, and a letter without a row crashes the screen. The wanted result is one sound at a time, resources released when the screen goes away, and the name shown for letters that have one.

Today each selection creates a fresh MediaPlayer and stores it in the mediaPlayer field. Its completion listener releases the player once it finishes, but nothing touches the player it replaces. A fast second tap therefore overlaps two clips and leaves the first player unreleased. Leaving the screen mid-clip abandons the player in the same way. The cursors c, c11 and cu are read and then dropped without close(), and myDbHelper is never closed. I want to release the current player before creating the next one, and release it again in a new onDestroy that also closes myDbHelper. I also want to close each cursor once its values are in local strings. The nearby viewpager screens get the same pattern, so the screens stay consistent. The field keeps pointing at a player that has already finished and released itself. I am relying on a second release() on that object being harmless, and I should confirm that, or check whether the listener clears the field.

The name() method reads IMAGENAME right after moveToFirst, before it checks getCount(). On an empty result that read throws, and the branch that would handle it never runs. When a row exists, the count == 0 test is false, so the outer else sets the text to "". The inner check, name12.equals(null), would throw on a null value and can never be true otherwise. I will flip the test to getCount() != 0, move the read inside it, and compare with == null. A letter with a row then shows its name, and a null value or a missing row gives empty text.

Tests should check four things. Switching letters quickly leaves only the latest clip audible. Leaving the activity stops playback without errors. name() shows the stored name for a known letter and blank text for an unknown or null one, without crashing. A StrictMode leaked-cursor check should stay quiet on this screen.